On PanelButton, calling setHardEnabled or setHardVisible with null throws a NullPointerException, so a hard lock, once set, can never be removed. Passing null should simply release the lock and leave the button's current enabled or visible state as it is.

Right now setHardEnabled clears _hardEnabled and then calls setEnabled(hardEnabled) before storing the new value. The clearing comes first because setEnabled ignores calls once a lock exists. The parameter is a Boolean, but setEnabled takes it unboxed, so null throws. The comment even says the value must be non-null. setHardVisible has the same shape with setVisible and _hardVisible. That leaves callers no way to drop a lock, yet null is the natural "no lock" value for a nullable field.

I'll keep the existing order: clear the field, apply the value, then store it. The only change is to skip the setEnabled or setVisible call when the argument is null, so null just stores null and the current state stays. I'll update both comments to match. A test should lock the button disabled, then pass null, confirm nothing throws and the button is still disabled, then confirm a later setEnabled(true) takes effect. The same checks apply for visibility.